The send-invite callback in InviteSearchDelegate uses a raw ObjectCallback, so onSuccess gets a plain BaseEntity and has to be cast to SendInviteEntity by hand. I want the callback typed to its response entity so the compiler checks the type and the cast goes away. Other network callbacks in the codebase are being moved to the same typed style.

Right now the request built with the sendinvite URL and config key is enqueued with a raw ObjectCallback. Its onSuccess takes a BaseEntity and downcasts to SendInviteEntity before calling handleSendSuccess. That cast is an unchecked assumption about what the response is parsed into. If the parsing ever produced another type, the code would fail with a ClassCastException at runtime and the compiler would never flag it. ObjectCallback already takes a type parameter, which the other call sites now pass (UserIdentityInfo, PartyTipInfo, MicTokenEntity and so on). So the fix is to parameterize it as ObjectCallback<SendInviteEntity> and let onSuccess take that type directly.

The call to handleSendSuccess and the rest of the callback body stay as they are. I keep the parameter name baseEntity and the local sendInviteEntity to keep the change small. What still needs a look is whether the builder's enqueue uses the type argument to pick the parse target, or whether that still comes from elsewhere. If the type is only nominal, the response is probably still parsed into whatever the request config says, and a wrong target would still show up as a ClassCastException, at the cast the compiler inserts in place of the hand-written one. A test should confirm that a successful sendinvite response reaches handleSendSuccess as a SendInviteEntity.